The listener classes around the pay-password screen and a few other screens use meaningless parameter and local names like paramView, paramInt, paramKeyEvent and bool. This makes the key, click and callback handlers hard to read and review. They should use descriptive names that follow Android conventions, and behaviour must stay exactly the same.

In PayPasswordKeyListener, onKey takes paramView, paramInt and paramKeyEvent, keeps a local called bool, and the constructor takes paramPersonSetPayPassword. When the key is KEYCODE_DEL and the action is key-down (0), the method finds the pin input whose id matches the view's id, does its work, and returns true. In every other case it returns the local, which stays false. The names don't explain any of that, so I'll rename them to the standard View.OnKeyListener signature names v, keyCode and event, rename the constructor parameter to owner, and rename bool to handled. Then the false return reads as "not consumed". Shadowing owner with the parameter is fine because the constructor assigns through this.owner.

I'm only renaming. I won't touch the index loop or the literal action value 0. A rename can't change behaviour, so a compile check is enough. If a test is wanted, it should confirm that delete key-down still returns true and that any other key returns false. The same renaming applies to the sibling listeners, such as the click listener, handler, receiver, text watcher, bank item listener and share listener. I'll use each interface's documented parameter names for them.